The chip implementations disagree on what the last two parameters of `sendData` mean. Some treat them as offset and length, others as timeout and length. The Ch342 port passes an offset where a timeout belongs. Every chip should take (length, timeout) in the same order, so callers get predictable writes whichever chip is bound.

Today `Ch342Port.sendData` takes `offset, length` and forwards them as the last two arguments to `UsbTransfer.sendBulkData`. The Ch34x, Ch344, Ch340 and StaticGpio chips use the same offset-first naming. Ch9102 and Ch9103 instead call the same slots `timeout, length`. The helper can only interpret those two integers one way, so at least some chips are handing it the wrong value in each position. I'm settling on (length, timeout) everywhere and renaming the parameters to match, so the argument order lines up with what `sendBulkData` should receive.

The null `chipInfo` guard and its `ChipException` stay exactly as they are. The fix is only a rename and reorder, but the order has to be flipped at the `sendBulkData` call as well, or the bug just moves. Every other chip class needs the identical change. The `SerialChip` interface and `UsbTransfer.sendBulkData` probably need to be checked so their declared order is (length, timeout). Callers that currently pass an offset also need a look. A test should confirm that the buffer length and the timeout reach the bulk transfer unswapped.